In the database diagram, a view shows each table it selects from as a usage inside the view node. Dragging a column from a table onto the whole view node already adds it to the view's query. Dragging a column onto one of those table usages (for example the EMP usage) should do the same. The column should join the select list and the existing FROM entry should be reused, with no duplicate table reference and no nested usage inside the usage. Users expect to drop onto the usage they are looking at, so this gesture needs to work and be covered by a test.

The drag test starts from a view over DEPT. Dragging EMP.ENAME onto the view node gives "SELECT DEPT.DEPTNO, DEPT.DNAME, DEPT.LOC, EMP.ENAME FROM HR.DEPT, HR.EMP", and the test then checks drops of PROJ.PROJNO and of the EMP schema node. Nothing covers the more specific target: the graphic for the EMP relation usage nested inside the view node. That graphic is an IlvManager of its own, so a drop on it probably goes down a different path than a drop on the view node. It could treat the usage as a container and put a RelationUsage inside it, or it could add a second EMP reference.

I locate the usage through the query model rather than by position. DBModelerUtil.getSQLQueryBuilder(f.db, view).getFromObject("EMP") gives the FROM object, f.graphic maps it to its diagram graphic, and I cast that to IlvManager. Then I drag EMP.JOB onto it with a simple move, using the same dragRows call the earlier step uses with the view node. Looking the usage up through the builder keeps the test tied to the model and not to layout.

The test should check two things. First, the full SQL text must equal "SELECT DEPT.DEPTNO, DEPT.DNAME, DEPT.LOC, EMP.ENAME, EMP.JOB FROM HR.DEPT, HR.EMP". An exact equality catches both a missing column and an extra or aliased EMP in FROM. Second, DiagramFixture.inside(empUsage, "RelationUsage") must be empty, so the usage never gains a nested child. After this step the later checks still have to pass unchanged: PROJ is appended, dropping the EMP node adds "HR.EMP EMP1", and the view ends with 4 RelationUsage children. That shows the drop on the usage did not add an extra usage to the view. The alias case, where a second EMP exists as EMP1, could deserve its own check later, and dropping a column from a table other than the usage's table is another edge to consider.

I also import IlvManager and shorten the fully qualified cast in the last assertion. Whatever drop handling the usage graphic needs lives outside this test and still needs a look.